The media viewer dialog for another user's album has three defects. Its page dots look far too large on most screens. An album with more pages than there are entries in the dot colour arrays crashes when the viewer reaches one of the later pages. Calling setColor with a colour is ignored, and the background stays the default semi-transparent black. The dots should look the same size on every screen density, an album of any length should page through without crashing, and setColor should apply the colour it is given.

In this viewer, addBottomDots builds a new TextView for each attachment. It sets textSize directly from getDimension(R.dimen.dots_size). That call returns pixels, but the textSize property treats its value as sp, so the density is applied twice and the dots grow on anything above mdpi. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the dimen resource in charge of the size. I'd rather do that than divide by the density by hand.

The colours are read as colorsInactive[currentPage] and colorsActive[currentPage]. The doc comment already says each array needs at least as many entries as there are attachments, so a long album throws. I could pad the resource arrays, but that only pushes the limit further out. Taking currentPage modulo each array's own size makes the colours start over and works for any page count. Using each array's size separately also covers the case where the two arrays differ in length. The dots.size > 0 guard stays as it is, because an empty album still has no dot to highlight. The doc comment needs rewording so it no longer claims the arrays must cover every attachment.

setColor takes colorcode but hard-codes R.color.black50p. It should pass colorcode through, and the default value keeps the current behaviour for callers that pass nothing. The sibling viewers and the add-media popup share all three faults and get the same fix.

Tests should pin down three things: a page index past the end of the arrays doesn't throw, the dot's text size in pixels equals the dimen value, and setColor changes the window background.